When the connection's output stream cannot be opened, the streamer silently hides the failure. A later header write or close then crashes with a NullPointerException. Callers should instead get the original IOException, which they already handle, so the real cause is not lost.

Right now the constructor calls connection.getOutputStream() inside a try and catches IOException with an empty block. When that fails, dOut stays null and the error is gone. The next use of dOut, in writeHTTPheader and probably in close through it, throws NullPointerException. Callers treat that as an unrelated bug rather than a failed connection. I could have the constructor rethrow, but that changes its signature and every place that builds a streamer would need updating. writeHTTPheader already declares IOException, so I'll keep the caught exception in a field and throw it there when dOut is null, before anything reads Preferences or builds the header.

The constructor only leaves dOut null through that catch, so the stored exception is set whenever the check fires. dOut is public, though, and some other code could null it and make the throw misfire; that still needs a look. I should also confirm that close really goes through writeHTTPheader. A test should use a connection whose getOutputStream throws, then check that writeHTTPheader rethrows that same IOException instance and does not throw NullPointerException.